When typing quickly in the rent point search screen, the result list can show matches for an older or half-typed keyword, or mix matches from different keywords. Results should always reflect what is currently in the search box, so users aren't shown misleading rent points.

SearchTask is an inner class, and its doInBackground reads the activity's keyword field directly while looping over pointList. If the user edits the text while a task is running, the field changes partway through, so one filter pass can test some names against the old keyword and others against the new one. Any task that finishes later can also post its list to the adapter, overwriting newer results with stale ones, because the Runnable calls setPointList unconditionally.

I'll capture the keyword into a final field when the task is constructed and filter only with that copy, keeping the case-sensitive contains behaviour. In the posted Runnable I'll compare the captured word against the current keyword and skip the adapter update if they differ. This avoids adding cancellation bookkeeping. The check runs on the thread that executes the Runnable, probably the UI thread, where keyword is most likely also written, so it doesn't race. A test should fire two searches in a row, let the first finish last, and check that the adapter still holds the second keyword's matches.